The publish-idea test taps the group row without checking what the user actually sees. It should confirm that the row shows a worded "more" mark telling users it opens a picker. It should also confirm that the group name being tapped is not hidden under another view. Otherwise a broken or covered control could still pass the test.

Right now the test checks that the group row is on screen and 44 dp tall. Then it taps tv_my_join_group_name directly after assertOnScreen. assertOnScreen probably only checks position and visibility. A tap dispatched straight to the view would succeed even if an overlay sat on top of it. Nothing checks that the row's tv_group_more indicator shows any text, so a user could see a plain row with no hint that it opens a picker.

I'll add an assertion that tv_group_more, found within groupRow, is on screen and has a non-empty length. I'll wrap the tapped view in assertUncovered from OnScreen, which also needs a static import. The comment test gets the same treatment for its reply bar, so this follows a shared pattern rather than a one-off hit test. The cast to TextView assumes tv_group_more is a TextView; I still need to confirm that in the layout. After the tap, the test should still see AddGroupActivity as the next started activity.